In the settings screen, the text field's color setup still calls an unclear helper and stores the result in an opaque type, so readers cannot tell what it builds. It should read as the standard outlined text field color configuration, with its purpose clear from the names alone.

Right now the field colors come from tc2.j and are held in a jk5. The comment above says what goes in: theme color r at 25 % and 15 % alpha, the accent color, and color A at 40 % alpha for the outline. Nothing in the names says that this produces text field colors. Naming the call OutlinedTextFieldDefaults.colors and the result TextFieldColors makes the intent plain. The arguments stay exactly as they are, in the same order, with restartGroup still passed last. That way only naming changes and no behaviour does.

The risk is that the rename does not line up with the rest of the project. The declaration of tc2.j and the jk5 type have to be renamed to match, and every other caller of them needs a look, probably in other screens as well. Whatever consumes fieldColors further down, the call that receives ks0.X and the LogFilterSlot, has to accept TextFieldColors. There is no logic to test here. Compiling cleanly, and seeing that the field's tint and outline still render as they do now, would confirm the change.